The payment-method adapter and nearby screens have leftover noise: placeholder parameter names like p1, redundant casts, and vague names such as SECOND_ACTIVITY_RESULT_CODE. This makes the code harder to read and review. Clean these up with no change in behaviour.

In ChangePaymentMethodAdapter, onCreateViewHolder takes its second parameter as p1, which says nothing. RecyclerView calls it the view type, so I rename it to viewType. The holder's divider field is declared View? but does findViewById<View>(R.id.divider) as View. That cast adds nothing, because the generic call already returns a View. It also works against the nullable declaration and the divider?.visibility safe call in bindElement: if a layout has no divider, the cast could fail. So I drop the cast and let the field be null when the view is missing, which the safe call already handles.

Other files get the same treatment. The redundant cast to ChangeCurrentOrderPaymentMethodContract.View goes. In AccountActivity I rename the request code to CHANGE_PHONE_REQUEST_CODE, rename p0 and date, and remove the needless val intent = intent. I don't expect a new test for this. Existing adapter and account screen tests, if any, should still pass, and it is worth binding a card row whose layout has no divider.